The live episode playback model stores the name of the programme an episode belongs to in a field called resourceType. The guide tile title, the mobile details screen's programme name, and the fallback used when an episode has no title all read this field. The name suggests a content category, not a programme name, so anyone reading or extending the model is misled about what it holds. The field should be named for what it is, the programme name, on both the playback object and its builder, with behaviour unchanged.

In LiveProgramEpisodePlayback, resourceType is a public String. The constructor copies it from the builder through Nulls.orEmpty, so it is never null after construction. It is part of hashCode. The Builder has a matching public field and a fluent setter. Consumers use it as a programme name. GuideFragment sets it as the tile title and uses it when episodeTitle is empty. LiveProgramDetailsMobileBinder writes it into the programName view and uses it for the same fallback. The data is right; only the name is wrong, and the comments at those sites repeat the wrong meaning.

I'll rename the field to programName everywhere. That means the playback field, the builder field, and the builder method, so that call sites read builder.programName(...). I won't add an alias or keep a deprecated resourceType accessor. The fields are public and the callers are in this codebase, so a clean rename with compile errors pointing at every stale use is better than two names for one value. MyChannelsInteractor copies the field from a playback object into a builder and has to move as well. The comments in the guide and details binder should say "programme name".

Everything else must stay the same. That covers the orEmpty default, its position in the hashCode chain, and the numeric fields that default to 0. Other users of the field and any equals method that compares it still need a look and an update. A test should build an episode with programName set and an empty episodeTitle. It should check that the field holds the value and that the subtitle falls back to it. It should also check that an unset programName comes out as an empty string, not null.